The activities call setBaseViewState with bare numbers: 0, 1, 2 and 4. A reader has to know that 1 means loading, 0 normal, 2 error and 4 empty data. That makes the state transitions hard to follow and easy to get wrong. Every call site should say which state it sets by name, and behaviour should stay exactly the same.

In FindCategoryActivity, setBaseViewState gets 1 before the first category request. It gets 0 on success. It gets 2 when a failure's code is not 401, and 2 again in a later failure path after dismissLoadingDialog. The comments already explain these numbers in words ("State 1 … replaced by 0 … or 2"), which shows the literals don't speak for themselves. Sibling activities do the same, and some also pass 4 for an empty list, including the two-argument form with a message. I plan to replace each literal with a named constant on BaseActivity: VIEW_STATE_LOADING, VIEW_STATE_NORMAL, VIEW_STATE_ERROR and VIEW_STATE_EMPTY_DATA. I would rather not switch to an enum, because that changes the method's signature and every caller and override in the project.

The constants must keep exactly the values 0, 1, 2 and 4, so behaviour doesn't move. That includes the ordering quirks, such as clearing mMarkPosition after the state goes back to normal, and the 401 branch leaving the state unchanged. Other activities in the project need the same edit, and I should search for any literal call that is still left. There is no new logic to test. A check that each constant equals its old number, plus the existing state handling still working, is enough.